User list titles in the friends screen render at the wrong size. In both the regular users list and the onboarding list, the configured font size comes out too large on higher-density screens, and in onboarding it no longer matches the line height set from the same value. Titles should appear at exactly the intended size on every device.

UsersViewHolder takes an optional fontSize and, for AdapterType.USERS and AdapterType.ONBOARDING, assigns it with `view.title.textSize = it.toFloat()`. That property setter treats the value as scaled pixels (sp), so Android multiplies it by density and font scale. For ONBOARDING the same integer also goes to setLineHeight, which takes raw pixels. The text and its line height therefore disagree whenever density isn't 1. The fontSize is probably already a pixel value, since it feeds setLineHeight unchanged.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches so the value is taken as-is. That needs the android.util.TypedValue import. I'm not converting fontSize to sp before setLineHeight, because that would change the contract for whoever supplies it. The else branch and the null case stay untouched. A test should check that title.textSize equals fontSize in pixels on a density-2 configuration, and that in onboarding the line height and text size match.